In SourceSaveCoroutine, the constructor parameters have misleading names. The playlist view model is called a "source manager", and the source-add request is called a "source file". The names should say what the values are, so the code is easier to read. The class must behave exactly as it does now.

SourceSaveCoroutine takes a PlaylistViewModel named sourceManager and a ReqSourceAdd named reqSourceFile. Its invoke builds a new ReqSourceAdd from the request's id, userAgent and fromSystem, plus the given url. It passes systemIndex only when fromSystem is true, and null otherwise. Neither name matches its type. The "file" part suggests something on disk, and "manager" hides that this is the view model. I am renaming them to viewModel and request, which is also what the fragment code calls the view model. Nearby code is getting similar clean-ups: a list-change function gets a clearer name, and url variables are named consistently.

The parameters are private vals, so the rename stays inside this class. Callers probably pass arguments by position, but I should check for any named-argument call sites. The logic of invoke does not change. A test could pin down that systemIndex is passed only when fromSystem is true, and that url replaces the request's own value.